In the partner app's visits screen, two things go wrong. When adding, editing or deleting a visit fails, for example because the server rejects the partner's credentials or there is no connection, the user never sees the error message once the visit dialog has closed, and the app may crash instead. Separately, opening an existing visit to a class that is not the teacher's first class shows the dialog with the wrong class selected, so saving could move the visit. Failures should always reach the visits page as a toast, and the dialog should open on the visit's own class.

Right now addVisit in PartnerVisitDialogFragment only broadcasts its outcome. On success it posts REFRESH_PARTNERS_VISITS, and on missing connectivity or failure it posts CLEAR_PROGRESS with an error string built from the fragment's own getString. By the time onFinished or onCancelled runs, the dialog has already been dismissed, so the fragment is probably detached and getString has no context to read from. That throws instead of delivering the message, and the visits page never gets its toast. The doc comment says updateVisit and deleteVisit follow the same pattern, so I expect all three paths have the same fault.

The smallest fix is to read these strings from the application, through PaxisApplication.getInstance().getString, in every connectivity and failure callback of the three methods, and to note in the doc comment why. I could instead keep the dialog open until the call returns, or capture the strings before dismissing. The first changes how the dialog behaves for the user. The second spreads awkward state across each method. The app context is always there and the strings don't depend on the dialog, so that is the cleaner choice.

The class problem is about how the dialog picks its initial Spinner position for an edited visit. It probably works out the position in a way that only holds when the visit's class happens to be first in the teacher's list of classes to visit. I need to check how sClass gets populated and selected. It should look up the entry whose ClassGUID matches the visit's ClassGUID and select that one.

For tests, I want a helper that opens visit 1 from the stub server data through its edit URL, with ClassGUID c-1. The failure test sets the partner password to "wrong" and then drives the add, update and delete paths in turn. Delete needs its confirmation dialog accepted. After each one it awaits the service_failure toast, resetting ShadowToast in between. The class test inserts a class "1B" with ClassGUID c-0 at the front of the first teacher's classes and asserts that the spinner shows "2A". Neither test checks the no-connection string directly, but it goes through the same change.